Some hymn lyrics show a broken or invisible character where an apostrophe belongs, in contractions such as "flow'rs", "heav'n", "Bloss'ming", "o'er" and "Earth's". Users see garbled words on screen. These should display as ordinary apostrophes in every hymn that has them.

In hymn012 the lyric text is built with a StringBuilder from string literals. Several contractions use the escape \u0092 where an apostrophe should be. That code point is a C1 control character in Unicode, not a typographic quote, so Android draws nothing or a placeholder box. "flow\u0092rs" therefore reads as "flowrs" or shows junk. It probably comes from text once encoded as Windows-1252, where that byte means a right single quote. I will replace each one with a plain ASCII apostrophe. I could use \u2019 to keep a curly quote, but the rest of the lyrics are plain ASCII, and a straight apostrophe is simpler to keep consistent.

The same escape appears in other hymn activities, for example hymn167 ("o\u0092er", "Earth\u0092s") and at least one more hymn file. I need to search the whole project for \u0092 and fix every match. A simple check would assert that no hymn text contains the character U+0092.